PhoneAuthCodeRequest marks its JSON field names with an unclear `pc8` annotation rather than Gson's standard one. The request body's key names may not be honoured during serialization. The class should use the same JSON naming annotation as the rest of the codebase, so the phone-auth request sends the intended keys.

Today PhoneAuthCodeRequest puts `@pc8("...")` on each of its six fields. The keys are phone_number, app_check_token, phone_verification_id, code, device_info and re_token. Gson only applies renames through its own SerializedName annotation. If `pc8` is not recognised as that, the request probably goes out with the Java field names, such as phoneNumber and recaptchaToken, and the backend would not accept them. The same mix of ad-hoc naming annotations (pc8, JsonField, JsonName, ApiValue, and a local SerializedName) runs through the project's other models and enums. The clean fix is to standardise on com.google.gson.annotations.SerializedName everywhere rather than keep a local alias.

Here I import Gson's SerializedName and swap each annotation one for one. The string values stay exactly as they are, so the wire names do not change. The constructor and fields stay as they are. Other request classes, such as EmailAuthVerifyRequest and CustomAuthRequest, and enums like TimeRangeFilter, get the same treatment. Any leftover references to pc8 still need a look before that type can go. A test should serialize a PhoneAuthCodeRequest with Gson and assert that all six snake_case keys appear with their values, re_token in particular, which maps from recaptchaToken.